The home grid's view bindings use position-based names that no longer match the cards they control. The "iconWifi/textWifi" views drive the phone-cooling card, the "eighth" views sit in the WeChat row, "seventh" is water, "third" is dust, and so on. Anyone editing the daily-task highlight logic has to cross-reference the layout to know which card they are touching, and a wrong pairing would light up the wrong tile. I want each card's icon, arrow and label named after its feature, with no change to what users see or how highlights and resets behave.

Right now, each case in DailyTaskObserver picks one card and paints it red. It sets the row background to bg_circle_corner_red_15, swaps in the white icon, shows the arrow, and writes a white alert label such as "一键排水" or "机温过高". It then calls the HomeGridView reset methods for the other cards. The problem is the names involved. Under the water case, fifthRow is highlighted, but the views changed are seventhIcon, seventhArrow and seventhText. The cooling case goes through iconWifi, iconWifiArrow and textWifi, even though it has nothing to do with Wi-Fi. The row named rowWifi actually holds the WeChat card, whose views are the "eighth" set. The ordinals in the view names do not follow the ordinals in the row names, so the code gives no hint about which view belongs where.

The cause is in the layout ids behind SettingsBinding, which probably date from an earlier grid order. I will rename the icon, arrow and text ids per feature: coolIv/coolTipIv/cooTv, deepIv/deepTipIv/deepTv, dustIv/dustTipIv/dustTv, rubnetIv/rubnetTipIv/rubnetTv, safeIv/safeTipIv/safeTv, testIv/testTipIv/testTv, waterIv/waterTipIv/waterTv and wxIv/wxTipIv/wxTv. That leaves the field declarations and constructor parameters in SettingsBinding to update to match. The cooling label being cooTv rather than coolTv is unclear to me. Whatever the layout id is, I will use it as-is, because the binding field has to match it exactly.

I am leaving the row containers alone: thirdRow through eighthRow, rowWifi and rowData keep their names. Renaming them too would be more consistent, but it would widen the change into every background call and the constraint references in the layout. I would rather do that separately. Wrapping each card behind a helper method is another option, but it adds a new abstraction on top of a rename. Plain field renames keep the behaviour obviously identical, and the compiler will flag any reference I miss.

The main risk is mis-pairing a row with its views while renaming. I need to keep these exact: fifthRow with water, fourthRow with dust, sixthRow with safe, eighthRow with rubnet, thirdRow with cool, rowWifi with wx, seventhRow with test, and rowData with deep. The drawables, strings and View.VISIBLE calls stay exactly as they are, and so does the sequence of reset calls after each highlight. The comments about keeping the reset list complete still apply as written.

Other files need the same update. HomeGridView's reset methods (setCoolItem, setWaterItem, setCleanItem, setDustItem, setSpeedTestItem, setWechatCleanItem and the rest) switch to the new fields. Its comment saying the WeChat row's views are "the eighth views" will probably need rewording. WifiListFragment.showMemoryAlert uses the deep-clean views and changes too. Anything else referencing the old ids, such as other layouts, styles or click listeners, still needs a search before I call this done.

For tests, I want every observer case to pin down three things: which row gets the red background, which icon and label change, and the exact alert text. Alongside that, the matching reset should restore the white background, the normal icon, the arrow set to GONE, the default label like "手机降温", and the 0xFF333333 text colour. A test that fires one key and then another, and checks that the first card is back to its default state, would catch both a wrong pairing and a missing reset.